When an image-material introduce page is created and started but its posters have not been laid out yet, asking the material fragment for the current image URL does not reliably give the first poster. It should report the first poster's URL, so that anything reading it early gets a real image.

The material fragment's getImageUrl probably works out the current image from the poster list's on-screen position, such as the first visible item or the current page. Before the first layout pass nothing is visible yet. The lookup then likely returns an index of -1 or none at all, which gives null, the wrong URL, or an exception. Any caller that reads the URL right after the activity starts, before it resumes or draws, sees that state. I prefer to fall back to the first poster whenever no position is known yet. I do not want to defer callers until after layout, because they should not have to know about layout timing.

I need to check the other callers of getImageUrl. A test should build SpeechVoiceMediaIntroduceActivity only through create and start, using the existing imageMaterial helper, and assert that the URL is "p0".